In the DASH branch of MediaSourceFactory, the variable holding the manifest data source factory is named as if it were a media item live configuration. That misleads readers about what gets passed to DashMediaSource.Factory. The name and the comment beside it should describe its real role.

In the DASH path I build two data source factories. The first, mediaDataSourceFactory, goes into DefaultDashChunkSource.Factory. The second is created with useBandwidthMeter = false and passed as the second argument of DashMediaSource.Factory, which is the manifest data source. Yet it is named mediaItemLiveConfiguration. The comment already has to explain that it is "not as any live setting", which is a sign the name is wrong. The fix is a pure rename to manifestDataSourceFactory, plus trimming the comment so it no longer argues against the old name. The note that the factory still wraps createHttpDataSourceFactory, so its HTTP transfers still reach bandwidthMeter, stays because it is still true and useful.

Behaviour does not change. The same factory object is built with the same arguments and passed in the same position. I only need to update the single use in the DashMediaSource.Factory call. A new test is not warranted. Existing tests that build a DASH media source should still compile and pass.